Several names in ChooserFragment say the wrong thing about what they hold. A field called savedQuery holds the page title saved when search expands, not a query. The setMenuVisibility parameter is called hidden, yet true means the menu is visible. A row matched in the selection is called navSelectedTile. The tab args copy is called values. Some override and constructor parameters have generic or unclear names. This misleads anyone reading or changing the search and menu-visibility logic. The wanted outcome is that each name matches its meaning, with behaviour unchanged.

ChooserFragment keeps a field, savedQuery, that is set when the search view expands. That happens only when searchActive is false and the pager adapter has pages. At that point it stores pager.getAdapter().getPageTitle(pager.getCurrentItem()). On collapse, if the pager is on item 0, currentPage is set back from it, and then the field is cleared. The nearby comments already call this "the page title saved at expand time". So the field holds a page title and has nothing to do with the search query. The search query goes into the "constraint" bundle argument separately. A reader who sees savedQuery next to searchQuery could easily think the query is being kept. I want to call it savedPageTitle.

The worst name is in setMenuVisibility. Its parameter is called hidden, but it is passed straight to pagerAdapter.setAutoSelectEnabled, to each child fragment's setMenuVisibility and to super.setMenuVisibility. The framework treats that boolean as "menu visible". So the condition "hidden && getCurrentFragment() != null" really means "if the menu is becoming visible, give it only to the current page". The comment above it describes exactly that. With the current name, the branch reads backwards. I will rename it to menuVisible. Every use changes together, so the logic stays the same.

Other names are vague rather than wrong. onPageSelected takes int value, and onPageScrollStateChanged also takes int value. These are a position and a scroll state, so I will name them position and state, matching what the listener interface means. In the touch handler, navSelectedTile is a ContentValues entry from selection.selectedValues whose "_id" matches the item. It is a selected row, not a tile, and the real tile variable, tile, sits next to it in the deselect call. Renaming it to selectedRow removes that clash. In getFragment, the copied Bundle is called values, but it becomes the fragment's arguments and gets the "search" flag. Calling it args fits setArguments and the comment. In TabInfo, the constructor parameters class1 and bundle become fragmentClass and args. The assignments then need this. so the parameters do not shadow the fields.

I considered also rewording comments or tidying the empty "Do nothing" branch after the SearchPageFragment check. I am leaving those alone so this stays a pure rename that is easy to check. Changing names of overridden methods or of public members other classes might use is out of scope. Only parameter and local names change, plus savedQuery. That field is package-private, so I still need to check the project for other readers of savedQuery before renaming it. The rest of the change is confined to method bodies.

The risk in a rename like this is a missed occurrence or a changed meaning. For menuVisible I must make sure every former use of hidden is replaced, including the super call. In TabInfo, leaving out this. would assign the parameters to themselves and leave the fields null. That would break getFragment, which reads tabs.get(position).fragmentClass and .args. For selectedRow, the null check that picks between deselect and select has to keep using the same variable.

No behaviour should change, so tests should guard the existing behaviour. After expanding search on one page and collapsing while on item 0, the earlier page title should come back as currentPage. setMenuVisibility(true) should reach only the current page fragment when one exists, and false should reach all children. Pages built by getFragment should carry their tab arguments plus the "search" flag. Touching a selected tile should still deselect it.